Looking up a VelteLio status from a state string currently returns whichever prefix-matching entry is declared first. When two status names share a prefix, the shorter one can shadow the longer, more specific one. Lookups should return the most specific match, no matter how the entries are ordered.

Right now findByName walks VelteLio.entries in declaration order and returns the first entry whose name is a prefix of the state text. That is a case-sensitive startsWith check, with UNKNOWN as the fallback. The comment already warns that reordering entries can change which of two prefix-sharing names wins. So if a short name is declared before a longer name that begins with it, the longer one is never returned for its own text. The result depends on entry order, which is fragile.

I'll keep the same startsWith test but collect every match and pick the one with the longest name, keeping UNKNOWN when nothing matches. Sorting the enum declarations by hand would just move the same fragility into ordering rules. Ties can't really happen, because two distinct names that both prefix the text and have equal length would have to be identical. Suffixed text such as "CHARGING_X" still maps to CHARGING unless a longer entry also matches. Tests should pin the prefix-sharing case in both declaration orders, exact names, suffixed text, and a non-matching string returning UNKNOWN. I also need to update the doc comments.